The data binding classes for the dialogs, among them the mail box dialog, name the local copy of the bound event object `eventJavaLangObjectNull` and name its null check `eventJavaLangObjectNull1`. The names make the click handlers hard to read and hard to review, because the object is named as if it were the boolean. Rename them so the event object reads as the event and the boolean reads as the null check.

The file snapshots `mEvent` into a local in two places. One is the method that reads the dirty flags, where the listener is attached only when flag 1 (mask 0x2L) is set. The other is `_internalCallbackOnClick`, which checks the snapshot for null and then calls `onRemoveMailClick()`. In both places the `DialogMailBox` reference is named `eventJavaLangObjectNull`, and in `_internalCallbackOnClick` the boolean is named with a trailing "1". I rename the reference to `event`. The boolean then takes the `eventJavaLangObjectNull` name it would otherwise have clashed with. The inline comment changes to "event != null" to match. I keep the boolean and the check-then-call shape rather than folding the check into the `if`. That keeps the file in line with the sibling bindings, DialogLevelUp and DialogConfirmHarvest, which take the same rename, including inside ConfirmHarvest's per-sourceId switch.

This is only a rename. The snapshot of `mEvent`, the ignored click when no event is set, and the listener attach gated on the flag all stay as they are. Nothing outside the method bodies depends on these locals, so no callers need to change. A test should confirm that a click with a null event does nothing and that a click with an event set calls `onRemoveMailClick` exactly once.